When the APJ register or reset-password call comes back with a failed response, the app can crash while it tries to log the failure. The failure path reads the error message from the response body without checking that the body exists. This happens in the submit fragment, and the same pattern exists in the login fragment. A failed or empty APJ response should record the failure event, with a message if one is available, and then return normally. It should not bring the app down, because a failed call is a normal outcome for users.

In FragmentAPJSubmit, each onSuccess callback checks APJHelper.isApjResponseOk(proxyResultBean). This covers the register flow and the two reset-password flows. When the check fails, the callback records a fail event and passes proxyResultBean.getApjHttpResBody().getMsg() as the message. A response fails that check in the cases that make this unsafe, among others: the proxy result may be null, or the HTTP body may be missing. I haven't confirmed exactly what isApjResponseOk tests, but a null bean or null body would probably count as "not ok". So the branch that handles bad responses is the one most likely to dereference null.

The fix is to work out the message defensively before recording it. If the bean and its body are both non-null, I use getMsg(); otherwise I use null. RecordManager's record methods already get null in other places, such as the success calls here, so a null message is an accepted value. I keep each event name unchanged, and I keep the two record call shapes: the three-argument call in two places and the four-argument call with the extra null in the third. I don't try to restructure isApjResponseOk or add a shared helper. A local guard keeps the change small and leaves the success path alone. FragmentAPJLoginMain has the same loginFailAPJ pattern, so it gets the same treatment.

Tests should send each callback three inputs: a null proxyResultBean, a bean with a null body, and a body with a message. For each, the test should check that the right fail event is recorded with a null or real message, and that nothing throws.